The event types used to fetch the category list are named CacheRequest and CacheResult. That reads as if they were generic cache operations, so the MainViewHandler code and the tests that post or await them are confusing. The request and result events should be renamed so their names say they concern the category list.

CategoryListApi listens for a CacheRequest, which is built from the current language and the CategoryParser. It answers through sendRequest with a CacheResult. Nothing in either class is specific to caching apart from the name. The behaviour is only fetching and parsing categories. That mismatch makes MainViewHandler's posting and handling read oddly, and it will probably collide conceptually with any real cache events. I'm renaming the classes to CategoryListRequest and CategoryListResult. I'm not adding new wrapper types or keeping aliases, because a rename keeps the event-bus dispatch purely type-based with one class per role.

The constructor signatures, the parser and the sendRequest call all stay as they are, so behaviour doesn't change. EventBus matches on the exact parameter type. Every subscriber and poster therefore has to move together, or handlers silently stop firing. That covers MainViewHandler's onEventMainThread and its post call, and CategoryPageTest's responses.await. Other references probably exist and still need a search. The existing category page test should keep passing and confirm that the renamed result still arrives.